When the splash screen finds the server reachable at the device's address, calls that come after the connection check do not go to that address. Also, a device that passes the check opens the home screen but is never saved to the local user store. Both should happen.

The connection check in SplashScreen resolves a reachable myIP. If it fails, the "Connection Failed" dialog appears. Otherwise it calls appstart(), but nothing points URL at that host first. So the version check and checkdevice probably go to whatever URL held before, not to the server just proven reachable. I will set URL to "http://" + myIP + "/SpotterService/SpotterService.asmx" in that success branch, right before appstart(). That way every later request uses the address that actually answered, and I do not have to rebuild it at each call site. In the checkdevice success path, allowdevice becomes true and HomeScreenActivity starts. Nothing records the employee, though. I will call SpotterInfo.insertData with EmpCode, EmpName, deviceid, Team and Username before starting the intent.

Tests should check three things. URL should match the live server's port after launch. A registered device should reach the home screen with a stored row whose employee code is E1001. A dead server should still give "Connection Failed". It still needs a look whether insertData creates duplicate rows when the app launches more than once.